The app carries members that nothing uses: an unused pictures address constant, reflective toString methods, setters and constructors on model classes, and unneeded drawer fields. It also sends recorded crash reports without asking. Remove the dead code and stop the silent upload.

In Values, URL_PICTURES is probably referenced nowhere any more, so I'll drop it. The crashManagerListener overrides shouldAutoUploadCrashes to return true, and its comment says reports saved through ExceptionHandler.saveException go out without asking. Removing that override leaves an empty anonymous CrashManagerListener, so the library defaults decide, which probably means the user is asked first. I still need to confirm that default. I keep the listener object itself because saveException is still handed it, and I reword its comment to match.

Across the model classes the reflective toString methods and their ToStringBuilder imports go, along with setters nothing calls. Before removing Region's no-argument constructor I should check that nothing creates Region reflectively, for example during deserialisation. A test should check that reports saved by saveException are no longer uploaded automatically.